The episode screen gets confused when the playlist is not on its first track. Player state broadcasts are ignored for the track actually playing, so the play/pause button and progress stay reset. Restarting or replaying a track clears the cached resume position of the playlist's first item, not the track being played. The screen's checks and cache resets should follow whichever track is currently playing.

In the audio state receiver, the state is applied only when the player type is 2, the playlist's current index equals currentTrack, and the broadcast item isSameAs playlist.getFirstItem(). As soon as the playlist advances past index 0, the item no longer matches the first item. The whole condition then fails and the screen falls into the reset path even though it is showing the playing track. The same root cause appears in the two restart paths guarded by isCurrentPlaying(). There audioService.seekTo(0) rewinds the current track, but cacheService.putInt(..., 0) is keyed by the first item's URL. So the wrong entry gets zeroed, and the real track keeps a stale saved position.

I'll use playlist.getCurrentItem() in all three places, since the index check already ties the decision to the current position. The null checks stay as they are, so a null current item is simply skipped. Many sibling episode classes repeat this pattern, so I need to update every one of them consistently. Tests should use a playlist on index 1 or later and check two things: a matching broadcast shows pause, and a restart zeroes the cache only for that track's URL.